The room contribute (fans ranking) model does not compile. The fans ranking call declares a mutable list result while the API yields a read-only list, and the not-in-room error message reads its string from BasicConfig incorrectly. It should build and behave as before.

getFansRankingList declares Single<MutableList<RoomContributeUserInfo>>, but the Api call returns a List, and handleCommon passes that List through. Kotlin will not treat a List as a MutableList, so the declared type does not match. I could add a map that calls toMutableList, but that copies every page just to satisfy a type. Callers only read the ranking, so I'd rather declare Single<List<...>> and update IRoomContributeListModel to the same signature. Any caller that mutates the result still needs a look. The comment above the call still talks about a "mutable list" and should be corrected.

In the no-room branch, getString is called directly on BasicConfig. It probably lives on a singleton instance, so from Kotlin it has to go through BasicConfig.INSTANCE. Behaviour stays the same: with mCurrentRoomInfo null, it returns Single.error with the localized no_in_room_or_room_info_null message and sends no request. A test should check that the ranking emits the API's list unchanged and that the null-room path fails with that message without calling the API.